Tapping a folder in the dashboard's all-files section does not open it the way taps in the grid and cell lists do. The folder view holder references view-id and utility names that the project is dropping, and it hands the callback an old-style map. Folder taps should go through the same click path and item type as the other lists, so navigation behaves the same everywhere.

Today DashboardFolderViewHolder imports ch.penta.securebox.ViewIds and ch.penta.securebox.util.FCUtils. Its container click listener builds a map with FCUtils.entryToHashMap(entry) and passes it to callback.onItemOpened with position 0 and a null view. The grid and cell holders are moving to the shared item-click path, which takes a FileItem built by entryToFileItem and goes through onItemClick. Unless this holder does the same, dashboard folder taps stay on their own path with the old map type, and the old names will probably stop resolving.

I'll keep the local names ViewIds and FCUtils by aliasing them to R.id and FileUtils, the same way the sibling holders do. That way none of the findViewById calls need touching. The listener will build the item with entryToFileItem and call onItemClick(fileItem, 0, null). Passing position 0 and a null view stays as it is. The item is still built when the click happens, from the entry captured at bind time. I should check whether onItemOpened still has any other callers before removing it. A test should tap the dashboard container and assert that onItemClick receives a FileItem matching the entry, with position 0 and a null view.